In the wallet withdrawal tests, two tests repeat the same ten-line sequence word for word. One test withdraws BTC at a chosen fee and then cancels one withdrawal. The other switches the coin to ETH and withdraws 0.1. In each, the sequence opens the address picker from the withdrawal screen, adds an address on its add screen, waits for it to be listed, and picks it. Only the address string differs. I want this flow written once so the tests read as intent rather than steps, and so a change to the picker flow only has to be made in one place.

Today `coinWithdrawalsAtTheChosenFeeListedAndOneCancelled` and the ETH test after it both get an address the same way. They tap `scan_ewm` on the `NewCoinCashActivity` and take the `ChoiceCoinAddressActivity` that `next` yields. Then they tap `lay_add_address`, move to `AddCoinAddressActivity`, call `addAddress` with a literal, and use `returnTo` to come back to the picker. Next they wait until the `list_coin_address` adapter reports one row, click row 0, and `returnTo` the cash screen. The only difference between the two copies is the address: a Bitcoin-style one in the first test and a 0x-prefixed one in the second.

The duplication matters because this is the most fragile part of each test. It crosses three activities and includes an `await` on adapter count. If the picker's layout or its return behaviour changes, both copies need the same edit, and a reader has to check that the two blocks really are identical. The test class already has small private helpers with one-line doc comments, such as `addAddress` and the cash-out helper. So the natural fit is one more private helper that takes the cash activity and the address string, placed near `addAddress`.

I considered folding the picker navigation into `addAddress` itself. I'm not doing that, because `addAddress` works on an `AddCoinAddressActivity` that is already open. Other tests probably reach that screen by other routes, so widening it would change what those callers mean. I also considered a helper that returns the picker so callers could finish the click themselves. Neither test needs the picker afterwards, so the helper should end back on the cash screen. That matches where both copies leave off.

One edge case is worth keeping in the doc comment. The `await` checks for exactly one row, and the click is on position 0. That only works when this is the first address saved for that coin in the test. Both current callers meet this condition, since each adds a single address for a coin (BTC, then ETH) within its test. The comment should say the helper is for the coin's first address, so nobody reuses it for a second address and gets a confusing timeout. I'll leave the count condition unchanged rather than generalising it. Generalising it is not needed here.

The production side is being tidied in the same spirit. `NewCoinCashActivity` repeats the BTC→1, LTC→2, else→3 mapping for `mType`, once when reading the launch intent and once when a coin is picked from the popup. That is getting the same one-place treatment, and it should not change behaviour. The withdrawal tests are what cover it. The ETH test picks a coin from the list, which takes the second path. The BTC test launches with `shortname` BTC, which takes the first. So running both unchanged is the check.

For verification, the two tests should keep their assertions exactly as they are: the fee pick, the balance text, the records list after cash-out. The only difference is that each now calls the helper with its address. If both still pass, the extraction preserved the flow and the activity refactor kept `mType` intact. No new test is needed, because the helper adds no behaviour of its own.